The Realm proxy classes for the Pinkfong TV models, such as the Thumbnail proxy, do not read the object key or the table name themselves. They call small helpers with unclear names in unrelated packages, such as `androidx.activity.l_2` and `realmutil.ObjectKeys`. Each proxy pulls these from a different place, so the classes are hard to read, hard to check against Realm's usual proxy behaviour, and depend on helpers that may go away. The proxies should read this data straight from their proxy state, without the outside helpers, and `equals`, `hashCode` and the insert paths should behave exactly as before.

In the Thumbnail proxy, the two insert paths have an early return for an object that is already managed in the same Realm file (same path). That return calls `ObjectKeys.getObjectKey(proxy)`. `equals` and `hashCode` get the table name through `l_2.b(proxyState)`. Neither helper says what it does. The lines that remain already read the key as `proxyState.getRow$realm().getObjectKey()`, so the helper most likely returns that same row's key. It still needs a check that `ObjectKeys.getObjectKey` and `l_2.b` do nothing beyond `realmGet$proxyState().getRow$realm().getObjectKey()` and `getRow$realm().getTable().getName()`. If they do, inlining changes nothing.

I plan to write these expressions out in full in each proxy rather than collect them into one new shared helper. A shared helper would just bring back the indirection I am trying to remove. The other proxies (Episode_QrModel, TabConfigModel, Main_Banner_ChannelModel) have the same problem under other names: `ObjectKeys.of`, `ObjectKeys.objectKeyOf`, `RealmProxyHelper.tableName`, `BracketWrapper.finish` and `JsonErrors.nonNullError`. I fix those the same way. For `toString`, I use a plain `StringBuilder` and `append` calls that produce the same text. For the null check I throw an `IllegalArgumentException` with the same message. Whether `JsonErrors.nonNullError` added anything to that message or threw a different exception type still needs a look. Once the calls are gone, the unused imports go too.

Edge cases: `equals` keeps its null-aware table-name comparison. `hashCode` keeps the 17/31 pattern over path, table name and object key. The early return still applies only when the realm is non-null, the path matches, and the object is not frozen. Tests should pin down a few things. Inserting an object that is already managed returns its existing key and adds no row. Two proxies for the same row and version are equal and hash alike. Proxies for different rows or different versions are not equal. `toString` output and the null-field error message stay the same. Afterwards I will search for any remaining callers of the old helpers before deleting them.